The info window adapter for map markers is hard to read. Its lookup loop uses a one-letter variable, and a comment about the logo refresh points to a method "b" that does not exist. Rename the variable and fix the comment so the code can be followed without guessing, with no change in behaviour.

Right now getInfoContents finds the summary by looping over locations with a variable called l. It parses marker.getTitle() as a long on every pass and keeps the last match. The comment in onNewResultImpl says redisplaying the marker "calls b again", but nothing in the adapter is called b. The method that gets re-entered when the marker is shown again is getInfoContents, and that is what starts a new logo load. A reader following the logoReady flag gets lost at that comment. I'll rename l to location and make the comment name getInfoContents.

I'm keeping behaviour exactly as it is. The parse stays inside the loop, and both the last-match-wins rule and the NumberFormatException on a non-numeric title stay, because the comment above the loop documents them. Hoisting the parse out of the loop would change when the exception is thrown if the list is empty, so I'm leaving it. The same kind of cleanup is going into the offer finder, offer list and navigation adapter code. No new tests are needed beyond the existing ones still passing, because nothing observable changes.